Tapping the "签证" (visa) entry on a city's local-play view crashes the app when that city has no country attached. The visa page should still open in that case, simply without a country preselected, so users are not thrown out of the app.

When the visa item is tapped and the view is showing a city rather than a country, I build an intent for VisaSelectWebActivity. I fill in "country_code" and "country" from mCity.getCountry() without any check, so a city whose getCountry() returns null throws a NullPointerException before the activity starts. The country branch reads mCountry directly and does not have this problem.

I only add the two extras when mCity.getCountry() is not null, and I start the activity in both cases. I could skip navigation entirely when there is no country, but then the tap would silently do nothing. Opening the visa page without the extras seems the better result. VisaSelectWebActivity probably needs a look to confirm it can handle missing "country_code" and "country" extras, since it will get null from them. I also update the comment so it says the country is passed only when set. A test should tap visa on a city with a null country and check that the activity starts with no country extras, and check that a city with a country still passes both.